Ad network selection in the Japanese locale is not following the configured rates. The icon ads (Asta, Nend, i-mobile) and the offer walls (GameFeat, i-mobile) are picked with a weighted random draw, but the last network gets too few picks, so the shares drift from the stored ratios. Separately, the i-mobile icon view may not get its own layout parameters. Selection should match the configured ratios and each icon view should carry its own layout.

Both random picks compute totalRate as the sum of the per-network rates and then draw rand with Math.round((float)Math.random() * totalRate). Rounding gives a value from 0 up to and including totalRate, and the two ends get only half the weight of the values in between. The first bucket, rand >= 0 && rand < rateIconAsta (or rateWallGameFeat), uses half-open ranges. So a rand equal to totalRate falls outside every intended range. Whatever the code after the visible branch does with that value, the split is off. Truncating with (int) (Math.random() * totalRate) gives integers from 0 to totalRate minus one with equal weight when the rates are whole numbers. The half-open ranges then cover the space exactly. I also drop the float cast, because the multiply can run in double. If the rates can be fractional, truncation still leaves some skew, so I want to check how they are stored in Shared Preferences. I also need to confirm the later else-if branches use the same half-open form. If totalRate is zero, rand is always 0 and none of the half-open ranges can hold it, so the fallback behaviour there also needs a look.

In the layout setup, paramIMobile is applied to iconAdViewNend when it should go to iconAdViewIMobile. That is probably a copy-paste slip that overwrites the Nend icon's own params. A test should fix rates such as 1/1/1 and check that a large sample gives roughly equal shares with no draw outside the ranges.